The field `tmpPWid` in RangeSeekBar has a name that says nothing about its purpose. It holds the width left over after icon mode fits square cells into the bar. It should be renamed to say what it stores, so readers of the step-layout code don't have to work that out.

In icon mode, RangeSeekBar divides `progressWidth` by `progressHeight` to get the number of square cells. It stores the remainder, `progressWidth - progressHeight * stepCount`, in a public var called `tmpPWid`, then calls `setStep(stepCount - 1)`. The comment there gives the example: width 500 and height 60 leave 20 px over. "tmp" suggests a scratch value, and "PWid" is an opaque abbreviation, although the field is kept on the class. I'm renaming it to `leftoverWidth`, which matches the remainder it holds. This fits alongside similar naming cleanups elsewhere, such as `viewWidth` becoming `panelWidth` and `mContext` becoming `context`.

This is a pure rename with no change in behaviour. The field is public and the class is open, so I still need to search the project and any subclasses for reads of `tmpPWid` and update each one. Otherwise the build breaks. No new test is needed. Existing step-count behaviour, for example 500 by 60 giving setStep(7), should stay as it is.